The test helper that opens the property wizard for Robolectric tests only covers stepping page by page with Next, and the activities it opens are never torn down. The pages keep static state until the wizard is destroyed, so one test's leftovers can leak into the next. I now want tests for the supplier page and for the simple list pages (room types, add-ons, meal periods and similar). Those tests need to jump straight to a page, set check-in and check-out through the time picker, read the entries a page has added, and compare stored objects. They also need the "every page valid" fixture that ContainerTest keeps private.

Right now `Wizard.open()` builds a `Container` activity through `Robolectric.buildActivity(...).setup().get()`, wraps the activity and idles the main looper. The `ActivityController` is thrown away, so nothing can pause, stop or destroy that activity later. ContainerTest's walk calls `wizard.screen.finish()` at the end, but finishing isn't the same as the destroy lifecycle. The wizard's pages hold static state until they are destroyed, so a second `open()` in the same test, or the next test in the same JVM, can start with whatever the last wizard left behind. SupplierPageTest's last step reopens the wizard and checks that the saved address and amenities are shown again. That check only means something if the first wizard was really destroyed.

So I'll keep the controller in a static `opened` field. `open()` will first call a new `close()`, which runs pause, stop and destroy on any previous controller, clears the field and idles. Each test class gets an `@After` that calls `Wizard.close()`, and ContainerTest drops its `finish()` call. I'm choosing a static field over making callers hold the controller because the helper is already static-heavy, and `open()` closing the previous wizard makes a reopen inside one test behave the way leaving and coming back does. `close()` also has to be safe to call when nothing is open, so it checks for null.

The list-page tests start on a later page, for example page 1 for room types. Clicking Next through validation just to get there would tie every list test to the supplier page's rules. A `go(page)` helper can call `setCurrentItem(page, false)` on the `containerViewPager` and then idle, which does what a swipe does. Since swiping probably skips the Next checks, the stored data must still look valid. `storeValidPages()` moves out of ContainerTest into the shared helper unchanged, and ContainerTest's imports shrink to match.

Check-in and check-out are set through a `TimePickerDialog`. `time(page, id, hour, minute)` will click the field, take the latest dialog from `ShadowDialog`, call `updateTime`, and press the positive button. The supplier test then expects 14:05 to show as "2:05 PM", so the dialog really has to be driven rather than the field typed into. `entries(page, id)` reads every adapter row of an "added" spinner into a list and returns its `toString()`, which gives one string to assert on. The count should come first, assuming the adapter's first row is a count label; I still need to check that against the fragments. `json(Object)` serialises stored models with Gson so a test can compare a whole saved object without writing an accessor chain for each one.

I'm raising the idle time from 500 ms to one second. Activity destruction and the extra dialog round trips add looper work, and a longer window is a cheap margin against posted callbacks that haven't run yet when an assertion executes. It might be more than strictly needed, but it costs little under Robolectric's paused looper.

For tests, SupplierPageTest should cover validation toasts ("Invalid field", "Select required amenities"), staying on page 0 until both pass, the stored pincode, times, counts and typed amenities after Next, and the values shown again after a reopen. ListPagesTest should add, edit and delete entries on each simple page. ContainerTest's walks should still pass now that cleanup goes through `close()` instead of `finish()`.